When the index page is recreated, for example after rotation, the loads that the old tab fragments started (ddq rounds, nine tabs, collect list) can still finish after those fragments' views are gone. Their success and error callbacks then touch views that are no longer there, and the errors land in RxJava's global error handler. This happens only once a logged-in user has opened several tabs. After recreation, stale loads should end silently, and the recreated page should show one fragment per tab with the selected tab still visible and loading its list.

The presenters for ddq, nine and collect subscribe to network calls. Their consumers call finishLoad, showError, onFailed or updateChecks with no check on whether the view is still attached. When the activity is recreated, the old fragments are destroyed while their requests are still in flight. When a response or error arrives, the callback works through a view whose layout getter now probably returns null. The exception escapes the Consumer and RxJava hands it to its global error handler. The present test only opens the ddq tab before recreating, so the nine and collect paths never run, and nothing watches that handler.

My fix is a guard at the top of each callback. getLoadingLayout() is checked in the ddq and nine presenters, and getSwipeToLoadLayout() in collect. A null means the view is detached, so the callback returns. Holding Disposables and clearing them on detach would be cleaner, but the presenters do not keep them today. A null check on the layout each view already exposes is the smallest change. The error consumers need the same guard, and so does the updateChecks call after removeGoods in collect. removeGoods itself only touches the adapter, so I leave it unconditioned.

The test should log in first, since collect probably needs a user, and capture RxJava errors through RxJavaPlugins.setErrorHandler. It should open ddq, nine and collect, then recreate. It should then assert that there are four fragments, that the collect tab is selected and is the only one not hidden, that its swipe_target list fills to 6 items, and that the captured error list is empty. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests.